MultiCallback no longer fits the rest of the codebase. Neighbouring classes now use the ZXing types (BitMatrix, DecoderResult, ChecksumException, FormatException, ReedSolomonException), the AndroidX compat helpers, the shared logging.Logger, and renamed ad callbacks. MultiCallback still relies on the older in-house equivalents and the old callback and AdsHelper names, so it no longer lines up with its callers. Notably, DataMatrixReader now expects DecoderResult.

The class should speak the same types and callback names as everything around it. Data Matrix decoding, swipe-to-dismiss, the no-backup marker, the splash flow and interstitial retry should all keep behaving exactly as they do now.

MultiCallback is a grab-bag class. It handles swipe-dismiss offsets and several ad callbacks for SplashActivity, including open-ad failure and close, splash finishing, and interstitial load failure and success. It also writes the GMS no-backup marker file and runs a full Data Matrix codeword reader and text decoder. Today all of that sits on in-house types: BitGrid, DecodeResult, FormatFailure, ChecksumFailure, CorrectionFailure, ViewSupport, LayoutSupport, Directories and PermissionCompat. Around it, the decoder side has moved to com.google.zxing. DataMatrixReader now holds a DecoderResult and throws ZXing exceptions. The UI side has moved to androidx.core, and the ad callbacks have new names: ActionHandler now implements onFailed(String) and DispatchRunnable calls onFinished(). Until MultiCallback follows, the pieces don't meet.

For decodeMatrix I swap the signature and internals to the ZXing equivalents. BitMatrix exposes its size through getHeight() and getWidth() rather than fields, so those reads change. Every FormatFailure.getInstance() becomes FormatException.getFormatInstance(). The catch around ActionHandler.decodeErrors moves from CorrectionFailure to ReedSolomonException and rethrows ChecksumException.getChecksumInstance(). The readGrid casts become BitMatrix, and the method returns a DecoderResult built with the same four arguments. The placement walk, corner handling, and C40/Text/X12/EDIFACT/Base256 logic stay untouched. Only the types at the edges move, so decoded text and byte segments should come out the same.

I prefer the AndroidX compat calls over keeping thin in-house wrappers, since ActionHandler already imports androidx.core.view.ViewCompat. ViewCompat.getLayoutDirection(view) == 1 keeps the RTL test, and offsetLeftAndRight keeps the horizontal shift. ContextCompat.getNoBackupFilesDir replaces Directories. Two locals go away with their imports: the viewStates read in the swipe path and the lock read in createNoBackupMarker. Neither value is used afterwards.

On the ad side, InterstitialListener becomes AdLoadCallback2. The method names change to onFailed(String), onInterstitialFailed, onFailed(), onComplete and onFinished. The logic keeps its shape. On interstitial failure, interIdIndex is decremented, and if it is still >= 0 the class retries through AdsHelper.loadInterAd. Otherwise interIdIndex resets to 3 and splashAdIndex becomes -2. On success, splashAdIndex takes the current interIdIndex, interIdIndex resets to 3, and the ad is stored. The log strings stay as they are. The two onFailed overloads differ only by parameter. I still need to confirm which interface declares each one, probably AdCallback and AppOpenListener, so that the @Override annotations hold. I also need to check that AdsHelper really exposes interIdIndex, splashAdIndex and loadInterAd. ActionHandler already uses the first two.

Other places need a look too. Anything that called MultiCallback by the old method names or passed it a BitGrid will need updating. GridParser's parser.version, mappingGrid and readGrid fields must hold objects compatible with the new casts. The logging.Logger import must offer the log(String) method used here. The remaining app.barcode imports (GaloisField, CodewordBlock, MatrixVersion, CodewordTables) stay as they are.

Tests should pin down a few things. A known Data Matrix symbol should decode to the same text and byte segments as now. A mismatched codeword count should surface as FormatException, and an uncorrectable block as ChecksumException. For the interstitial retry, three failures then a fourth should leave interIdIndex at 3 and splashAdIndex at -2, and a success should record the index. For swipe-dismiss, the offset sign should flip correctly between LTR and RTL for both direction values.